The device-disconnect fragment doesn't line up with its view model any more. It observes a view-model field called `event`, but the view models now expose their navigation stream as `events`. It also stores the lazy view model in a `ViewModelLazy` field without a cast. The screen needs to compile and still navigate the same way.

Right now `DeviceDisconnectFragment` reads `event` from `DeviceDisconnectViewModel` and attaches a `NavigationObserver(this, 27)` bound to the view lifecycle owner. In its constructor it assigns the result of `FragmentViewModelLazyKt.createViewModelLazy` straight to `viewModel$delegate`. The sibling fragments are moving to one naming scheme in the same change. The EvveRia warning fragment observes `events` instead of `action`, and DorbeTo observes `events` instead of `actions`. So the disconnect view model probably exposes `events` as well, and I should check that before relying on it. `createViewModelLazy` probably returns a general `Lazy`, while the field is probably typed `ViewModelLazy`, so the assignment needs an explicit cast.

I'm keeping the field's type and casting at the call site, instead of widening the field to `Lazy`. That matches what the other fragments do. It also keeps the existing `(DeviceDisconnectViewModel)delegate.getValue()` reads working unchanged. The cast only holds if the factory really returns a `ViewModelLazy` at runtime, so I need to confirm that. The observer, its code 27 and the lifecycle owner all stay as they are. A test should check two things: that an event posted on `events` still triggers the same navigation, and that creating the fragment doesn't throw a cast exception.